ImageMotionView logs from onScale through its logger field, but nothing lets a caller set that field. A pinch gesture can therefore reach a null logger. Callers need a supported way to supply a Logger to the view before gestures start.

Today ImageMotionView declares a package-private Logger field, and onScale uses it. The class never assigns it. The comment above TAG admits as much: the logger must be set before the first pinch. Only code in the same package can write the field directly, so any other caller has no way to provide one. If nobody sets it, the first scale gesture probably fails on a null reference.

I'm adding a public setLogger setter next to the other setters such as setSpineImageMotionViewListener. It follows their plain assignment style, and the comment is updated to point at it. I'm not making onScale null-tolerant or building a default logger in the constructors. Either would hide a missing setup, and the constructors' choice of Logger is unclear to me. The field stays package-private, so existing direct writes, if any, still compile. Call sites that create the view should be checked so they call setLogger. A test should confirm that after setLogger, a scale gesture logs through the given logger without throwing.